The web media view in chat crashes in two cases. One is asking for its shadow view before the web fragment exists. The other is tapping a link with a non-web scheme that no installed app can handle. Both should fail quietly, with the problem logged, instead of taking the app down.

getShadowView returns mWebViewFragment.mWebView directly. The comment above it already says the result is null until getFragment() has been called and the fragment's view exists. But if mWebViewFragment itself is still null, the method throws a NullPointerException instead of returning null. A null check on the fragment makes the code match what the comment promises. Callers probably already handle a null view, though that still needs a look.

In the URL-handling path, non-web schemes are passed to startActivityForResult(intent, -1). When no app can handle the intent, that call throws ActivityNotFoundException. Only URISyntaxException is caught there, so the exception escapes the WebView callback and crashes. Resolving the intent beforehand would also work, but wrapping the call in a catch is simpler. It also mirrors the existing Logger.w handling for a bad URI. I still return true, so the WebView does not try to load the unknown scheme itself. Tests should check that getShadowView returns null with no fragment, and that an unhandled scheme logs a warning without crashing.